In the PDF widget text input dialog, anything the user has typed is lost when the dialog is stopped and started again, for example after switching away from the app and coming back. The typed text should survive, so users do not have to re-enter it.

Right now onStart always builds a fresh ExEditText in PdfWidgetTextDialog, sets its background and text colour, and assigns it to mTextEdit. onStart runs again whenever the fragment restarts, such as when the app comes back to the foreground. So each restart replaces the field the user was typing in with an empty one, and the text is gone. The fix is to build the field only once per dialog. If mTextEdit is already set, onStart just calls super.onStart() and returns.

A new dialog, though, needs a new field. onCreateDialog can run again on the same fragment instance, and a stale field from an earlier dialog must not be reused. So I reset mTextEdit to null at the top of onCreateDialog. A test should type text, stop and start the fragment, and check that the text is still there. It should also check that a re-created dialog gets a fresh, empty field.